The applet SDK model classes, starting with FetchPackage, annotate their fields with an unclear `b_2` annotation from `p5`, not a recognisable serializer annotation. Parsing the fetched package metadata should rely on Gson's standard field-name annotation, keeping the existing JSON keys, so the models are readable and work with the project's Gson setup.

FetchPackage currently imports `p5.b_2` and puts `@b_2("...")` on each of its nine constructor properties. Each string matches its property name: fileMd5, fileUrl, filename, ftpkgUrl, ftpkgSha256, independent, name, pages, root. What that annotation does is unclear from here. FetchAppletInfo holds a `List<FetchPackage>`, so this class needs to be handled the same way as its siblings, which move to `com.google.gson.annotations.SerializedName`. If FetchPackage kept `b_2` while the others changed, a nested package list would probably be read with mismatched expectations.

I'm swapping the annotation and keeping every key string exactly as it is, so the wire format should stay the same. The nullability, the single `var fileUrl`, and the equality behaviour in the KDoc all stay unchanged. I'm keeping the plain `@SerializedName` use-site here instead of the `@field:` form that FetchMenuInfoItem uses, to match this file's current style. Whether Gson sees constructor-param annotations on the backing field still needs checking. A test should deserialize a sample package JSON, including one with missing fields, and assert that every property is populated or left null.